The message-length helpers in the number utility class are harder to read than they need to be. The length variable in recvMsg is misspelled as "lenght", and byte4ToInt declares four zeroed locals, assigns them later, adds redundant casts, and keeps a temporary just to return it. This belongs to a wider naming cleanup across the SDK. I want the helpers tidied so a reader can follow them at a glance. Behaviour must not change at all: the same big-endian decoding, the same rejection of negative lengths, and the same reading and EOF handling.

recvMsg reads a 4-byte prefix with readFully and decodes it through byte4ToInt. It throws an IOException whose message includes the value when the result is negative. It sizes a ByteArrayOutputStream at min(length, 8192), then reads chunks until it has the declared count, throwing EOFException if the stream ends early. byte4ToInt masks each byte with 0xFF to undo sign extension and combines them big-endian, so 00 00 01 02 gives 258. Nothing is broken. The problem is readability: the misspelled "lenght", locals set to 0 only to be overwritten, explicit (int) casts, and a val variable that exists only to be returned.

I'll rename lenght to length everywhere it appears: in the negative check, in the exception message, in the buffer capacity, and in the loop bound and chunk-size calculation. In byte4ToInt I'll declare each byte variable at the point where it is computed, drop the casts, and return the combined expression directly. The casts are redundant because in `0x000000FF & buf[i]` the byte is promoted to int before the AND, with the same sign extension the cast made explicit. The mask still clears the high bits, so the result is unchanged. I'll keep the four named bytes rather than folding everything into one expression, because the names and the existing comments help the reader. The exception text still reads "invalid message length: " followed by the value, so anything matching on it is unaffected.

This is a local rename in recvMsg and byte4ToInt, so no callers need to change. Tests should pin down the current behaviour. 00 00 01 02 should decode to 258, FF FF FF FF to -1, and 80 00 00 00 to Integer.MIN_VALUE. recvMsg should reject a negative prefix with an IOException before reading any payload, return exactly the declared bytes across several chunks, and throw EOFException when the stream ends early.